Several classes, including InlineSearchViewDelegate, still fetch FlavorChecker through calls on the unclear `k.b.f.a` class (`a.a`, `a.c`), which hides what they depend on. We want the Koin dependency lookup to be readable and consistent everywhere, with unchanged behavior.

Right now animateOverlayOpen fetches FlavorChecker by calling `k.b.f.a.a(FlavorChecker.class)`. When isMomondo() is true, the form stays closed and no opening is logged. Other classes use the same class in different ways: `a.a(...)` from Java, and `a.c(...)` from Kotlin, sometimes with the default arguments written out (`null, null, 6, null`). Nothing in those names shows that this is a Koin lookup, so readers have to guess. I'm switching every caller to KoinJavaComponent.get, the public Java entry point for Koin. That keeps the same global-context resolution instead of bringing in injection through constructors, which would change how each class is built.

The isMomondo checks have to keep their exact meaning. Here the form opens only when the check is false; in the other places the flag decides underlines, dividers, colors and whether airport details are passed to destination titles. I also need the org.koin.java.KoinJavaComponent import. A test should check that with a non-Momondo FlavorChecker registered, animateOverlayOpen logs the opening and shows the parent, and with Momondo it does neither.